The Room DAO implementation for the play navigation table is hard to read because its local variables have meaningless names. The clear method calls its statement supportSQLiteStatementAcquire. In getAll the query is roomSQLiteQueryC, the cursor is cursorC, the column indices are iE through iE7 and the result list is arrayList. A reader has to count positions to see which index belongs to which column. Please rename these locals so they say what they hold. Behaviour, SQL, observed tables and the mapping to PlayNavigationEntity must stay exactly as they are. The sibling DAOs get the same cleanup at the same time.

Today the clear method takes a shared prepared statement from __preparedStmtOfClear before it begins a transaction. It runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement. getAll acquires a RoomSQLiteQuery for "SELECT * from playnav ORDER BY \"order\"" with zero bind arguments. It wraps a Callable in CoroutinesRoom.createFlow, observing "playnav" and not using a transaction. The Callable releases the query in finalize. In call it opens a cursor, looks up seven column indices, fills an ArrayList sized to the cursor count, and closes the cursor in finally.

The code itself is correct. The problem is the names. supportSQLiteStatementAcquire, roomSQLiteQueryC and cursorC carry no meaning. The indices iE, iE2 … iE7 are the worst part. In the long PlayNavigationEntity constructor call, the only way to know that iE5 is the nullable icon column is to count back to the lookup. That makes a wrong column easy to miss in review.

I'll rename the locals and nothing else. The statement becomes statement, the query becomes query, the cursor becomes cursor, and the list becomes items. Each index is named after its column: idIndex, orderIndex, urlIndex, labelIndex, iconIndex, hotIndex and loggedInOnlyIndex. The constructor call then reads as a list of fields. I could also pull the row mapping into a helper or switch the raw ArrayList to a typed one. Those would be behaviour-adjacent edits that could hide a real difference, so I'm leaving the structure alone. The existing comments about statement lifetime and the NULL-to-null icon mapping stay as written.

Edge cases are mostly about not disturbing what works now. The query local has to stay final, because the anonymous Callable captures it in both finalize and call. The new name query must not clash with anything the inner class can reach, and the enclosing class's __db is reached through the qualified PlayNavigationDaoImpl.this, so it's unaffected. The argument order into PlayNavigationEntity has to match the index order exactly. For each column, the getInt, getString, or isNull-then-getString call must stay the same. The hot and loggedInOnly columns keep their != 0 boolean conversion.

The same renaming goes into the sibling DAOs for quick navigation, carousel and filters, so they all use the same vocabulary. The carousel one also has leftover names like string and string2 that get meaningful names there. Each file is handled on its own. Any code further down this file that uses the same generated names, such as insert adapters, probably deserves the same treatment, and I still need to look at that.

Tests should show the behaviour is unchanged. After insert, getAll emits rows sorted by order with every field mapped correctly. A null icon comes back as null, and hot and loggedInOnly come back as the right booleans. Calling clear empties the table and causes a new, empty emission on the Flow. A test that inserts rows with distinct values in every column would catch a swapped index. That is the one real mistake a rename like this could introduce.